When removing a device fails, the device view unblocks, but the user gets no sign that anything went wrong. The device just stays there with no explanation. A failed removal should report the error in a dialog tied to the device window, and it should be traced for diagnosis.

Right now the removal task's handleException only calls m_DeviceView.block(false). The UI doesn't stay locked, but the exception itself is dropped. There is no trace and no dialog, so a failed removal looks the same as nothing happening. I'll keep the unblock first, so a failure still never leaves the view locked. After it, I'll trace the stack at level 79 and show the error through ExceptionHandler.showDialog. I'm choosing that over a plain MessageBox, which the add-device dialog uses for connection errors, because it is built for exceptions. I'll parent the dialog to SwingUtilities.getWindowAncestor of the device tree, so it centres on the right window, and title it with the existing TOOL_TIP_REMOVE string. That way I don't need a new resource key.

I still need to confirm that handleException runs on the event dispatch thread before showing a Swing dialog from it. If it doesn't, the dialog has to be queued onto that thread. A test should make a removal fail and check two things: the view is unblocked, and exactly one error dialog appears showing the exception text.